The private chat screen decides its behaviour from bare integers: the conversation type, and the message kinds that control the long-press menu, re-editing a recalled message and copy versus save. It also compares a file's download status to a bare integer. A reader cannot tell which number means which kind without looking it up in the IM SDK, and a mistyped number would fail silently. Each check should name the kind or status it means, using the SDK's own definitions, and the screen must behave exactly as it does today. The group chat and share screens need the same cleanup.

Today the private conversation activity sets up its ChatInfo with setType(1). Several handlers branch on messageBean.getMsgType() against literal numbers. The long-press handler returns early for 2. The re-edit handler for a recalled message appends the text elem only for 1. The menu builder leaves out "复制消息" and adds "保存文件" for 6, 3 and 5. The copied-text expression reads the text elem only for 1. In the save path, a download status of 6 means the file is copied locally from getDataPath, and any other status means it is downloaded from its URL. The comments around these checks say "type 2" or "type 1", which confirms the readability problem: the numbers carry meaning nobody can see at the call site.

The cause is simply that the SDK's named values were never used. The conversation type and the element types are defined on V2TIMConversation and V2TIMMessage. I expect V2TIM_C2C to be 1, and text, custom, image, video and file to be 1, 2, 3, 5 and 6. The download status should correspond to FileMessageBean.MSG_STATUS_DOWNLOADED. I'll confirm each value against the SDK before relying on it, because the whole point is that behaviour stays identical. If any constant turned out to differ from the literal it replaces, the menus would silently change.

I considered adding private constants in this activity, or a shared helper class of message kinds, but that would just be another copy of the SDK's definitions that could drift. Referencing the SDK constants directly keeps one source of truth. It also matches what ConversationListCallback already does when it compares against V2TIMConversation.V2TIM_C2C for the conversation's own type. Using FileMessageBean's status constant likewise ties the save branch to the bean that produces getDownloadStatus().

The comments need rewording alongside the code, so that they describe kinds ("custom messages", "text messages", "a file already downloaded") and not numbers. Otherwise they would contradict the code they annotate. The copy and save conditions must stay exact complements over file, image and video. The group fragment carries a comment about changing both lists together, and the same rule holds here. I'll keep the same three constants in the same order in both conditions so the pairing stays obvious. I also need to check that V2TIMConversation, V2TIMMessage and FileMessageBean are imported in this file, and add whichever are missing.

The same literals appear elsewhere. GroupConversationFragment has the custom and text checks in its long-click, text-selected and re-edit handlers, plus the same copy and save lists. ConversationListCallback's filterType and ShareChooseListActivity's dataType and constructor argument use 1 and 2 for one-to-one and group, so they should use V2TIM_C2C and V2TIM_GROUP. In ShareChooseListActivity, only the argument that means the conversation type should change. The handler's "what" value of 2 is a message code, not a conversation type, so it stays a literal. Nearby popup code also uses bare 0x00000000 and 0 where Color.TRANSPARENT and Gravity.NO_GRAVITY read better, which I'll tidy up at the same time.

A test should check that behaviour is unchanged. A custom message opens no menu on long press. A text message gets "复制消息" and "删除消息" but not "保存文件", and its copied text equals the text elem. Image, video and file messages get "保存文件" and no copy entry. Re-editing a recalled text message appends its text, while other kinds append nothing. A file whose status is downloaded takes the local copy path, and any other status takes the download path. The private chat's ChatInfo should report the one-to-one type.